The message edit screen throws away what the user has typed whenever it leaves the foreground and comes back, for example after switching apps or opening another screen. The box resets to the original text. Edits should persist across such returns.

Right now onResume reads the "bundle_key_wish_sms_send_content" extra from getIntent() into this.content and calls contentEdit.setText with it. onResume runs on every return to the foreground, not just the first time, so any typing in contentEdit is overwritten with the launch text each time. The intent never changes while the activity lives, so the reset is guaranteed.

I want that read to happen once, in onCreate, right after sendId is taken from the same intent. That is where the other launch extras are read, and it runs only when the activity is created. I could keep the code in onResume behind a first-run flag, but onCreate already has that meaning with no extra state. onResume still calls super.onResume and MobclickAgent.onResume.

One case still needs a look: if the activity is destroyed and recreated, onCreate sets the intent text again. Whether the EditText's own saved state restores the user's text after that probably depends on restore order, so it is worth checking. A test should type new text, pause and resume the activity, and confirm contentEdit still holds the typed text, not the extra's value.